Several test classes each carry their own copy of the same small helpers: setting a server config value, reading an app file, tapping a button and opening the next activity, and driving a QR code read. DemoTest has its own private way to set the server's PHP version. These copies should be gathered in one shared test base, so that each test reads plainly and fixes to a helper are made in one place.

DemoTest has a private versaoDoServidor that takes a lock on servidor.state() and puts "vPhp" into its config map. FluxoPedidoTest already has a protected config(chave, valor) with the same body, and its other helpers, such as pedido, are moving out of it as well. InicialTest and ConfiguracoesTest each define their own ler. ConfiguracoesTest also repeats the click-then-abrirProxima pattern and inlines the reflection-based QR scan. I am moving config, ler, gravar, abrir and lerQrCode into ServidorTest, which every one of these classes extends. InicialTest is the exception: it does not extend it, so it uses static imports of gravar and ler. That means those two must be static and must take the application from RuntimeEnvironment, not from an instance field.

For DemoTest the work is small. I drop versaoDoServidor and call config("vPhp", …) in the three places that used it. The inherited helper must keep the synchronized block on servidor.state(), because the embedded server reads its config on another thread. No behaviour changes, so the existing tests should pass as they are. That means the version-mismatch test still ends on "MGM Garçon desatualizado." for "2" and "MGMComanda desatualizado." for "0", with no activity started.